Several test classes each carry their own private helper that runs the main looper while waiting for background work to finish. The copies differ in timeout, in sleep length, in whether the looper runs before or after the check, and in how a timeout is reported. The enhance screen test has one such copy, with a 20-second limit. I want this test to use one common project-wide wait instead of its own. It should still allow each of its three waits 20 seconds, so the test behaves the same but stops drifting from the other tests.

EnhanceBeforeTest defines a private waitFor that sets a deadline 20,000 ms ahead. While the condition is false, it asserts "timed out" if the deadline has passed, sleeps 50 ms, then idles the Robolectric main looper for 20 ms. Three places use it: waiting for tvTxSpeed to show after the automatic test, the same wait after confirming the mobile-data dialog, and waiting for btnEnhance to read "立即增强" once Wi-Fi reports enabled. ToolScreensTest, LookupsAndNewsTest, ToolFragmentTest and PingToolsTest each have their own version of the same loop. Their timeouts, sleep lengths and failure messages differ, so a slow background thread fails in a different way depending on which file it runs in.

I am moving to a single top-level waitFor in the com.lorvirex.xxy package. It takes a timeout and a condition. On each pass it idles the main looper for 20 ms, checks the condition, asserts "timed out" once the deadline passes, and sleeps 20 ms. Its default timeout is 8000 ms, which is shorter than this file's 20 s. So every call here passes 20_000 explicitly to keep the budget the loopback speed test and the Wi-Fi re-enable flow already have. I import it by name and delete the private copy. Without the private copy, Duration is no longer used in this file, so its import goes. The Looper and shadowOf imports are probably still needed by the rest of the test, but that needs a look. I am not widening the shared default to 20 s, because other callers are happy with 8 s and their own call sites state their longer limits explicitly.

One behavioural difference matters. The old loop checked the condition before touching the looper, so a condition that was already true returned without idling. The shared helper always idles 20 ms first. That should only help here, since it flushes pending posts before the check. A failure still surfaces as an AssertionError saying "timed out", just as before. The shorter 20 ms sleep means slightly more polling, which is harmless.

The three tests themselves do not change their assertions. They should still pin down the following: the speed readout appears within 20 s and matches the 4 Mbps download and half-rate upload, the dialog path ends with an Mbps result, and re-enabling Wi-Fi restores the button label with a signal score in 60..80.